The daily gift screen data, IxreRioScreenData, no longer fits the launch flow. It still implements the old ScreenData contract and builds its debug text through an unclear helper. It needs to fit the model type that screens now expect, and its toString output should stay the same.

Right now IxreRioScreenData implements ScreenData from app.screen.data2 and wraps a LaunchEvent source. In LaunchUseCase, the daily gift is added only when the availability check succeeds with true. That call site passes FlowEvent.LAUNCH to a constructor that takes a LaunchEvent, so it should pass LaunchEvent.LAUNCH. I'll switch the class to implement SerializableSongModel from app.screen.data3 rather than wrapping it in an adapter. A wrapper would leave two types for one screen. The same launch code also touches the Selrovex data, the main screen creation and the handler call, and those belong to the same move. Other screen data classes and any consumers that still expect ScreenData probably need a look too.

toString currently goes through android.support.v4.media.c_2.b, whose purpose is unclear. Plain string concatenation gives the same text: the "IxreRioScreenData(source=" prefix, then the source, then ")". Tests should cover three things. The toString output must be unchanged. The launch flow must add the IxreRio screen only when the gift check returns true. A failed session refresh must still open no screens.